The grid screen builds SearchResultGridContent by passing its click callbacks as ordinary Kotlin one-argument functions, but the class accepts only the project's own callback type. That call does not line up with the class. The grid screen should be able to build it with any one-argument function as a callback, with behaviour unchanged.

SearchResultGridContent implements b8.c_2, and its existing constructor takes its three callbacks in that project type: the top text banner click, the banner info click and the testimonial "see all" click. The grid screen's callbacks are typed as kotlin.jvm.functions.Function1, so they do not fit. I could change the screen or retype the fields, but invoke probably relies on the existing types. So I am adding a second constructor that takes kotlin Function1 for those three parameters and delegates to the existing one, adapting each callback through a small private static helper. The helper returns the function unchanged when it already is a b8.c_2. Otherwise it wraps it with function::invoke. This follows what ListingContentBuilder, LandingGridContent and SellerGridContent are getting.

The other arguments pass through untouched. A null callback probably fails at the method reference in the helper, so whether callers can pass null still needs a look. Tests should check two things. First, a callback that is already a b8.c_2 is kept as the same object rather than wrapped. Second, a plain kotlin Function1 still receives the original argument when its click fires. I also need to confirm that the grid screen call site actually resolves to the new constructor.